Screens decide whether to use the tablet layout through different tablet checks, and not all of them appear to look at the width actually available. The order menu, active order, pre-order checkout and pre-order list should all make the same width-based decision, so that the layout matches the space on screen.

In this fragment, `ImageRequests.isTablet` is checked twice. The outer check gates posting `MenuSearchRunnable` onto `searchCard` and reading the card's elevation. A nested check on the basket summary's `CoordinatorLayout.LayoutParams` picks the fixed `dpToPx(300)` width. Other screens use the same helper, and `PreOrderOC2Activity` uses a separate `screen.isTablet`. So "tablet" can mean different things from one screen to the next. The name suggests the decision should be based on width, which probably matters in split-screen or on large phones. I will switch every call site to the width-based check in `ImageRequests`. I will not keep a second helper around or work around the difference in each screen.

The nested check must change together with the outer one. Otherwise the fragment could line up the search card but give the basket a different width. In `PreOrderOC2Activity` I also replace the `screen.isTablet` import with `ImageRequests`. Any remaining callers of the old helpers still need a look. A test should pin down that the basket gets 300 dp, the search card is aligned, and the grid layout and centring are applied exactly when the width check passes. It should also confirm that the phone branches are used otherwise.